The radar-chart drawing code in the custom SurfaceView is cluttered with casts that do nothing. Examples are the cast wrapped around the grid cell size, and the casts to double around Math.PI and plain integer literals in the axis angle formulas. The extra parentheses and casts make the trigonometry hard to read and check against the comments that explain it. I want these expressions written plainly, as part of a wider tidy-up across the project. The chart must look exactly the same: grid spacing, marker positions and score points must all be unchanged.

The view sets the grid cell size as `space = (float) (width - padding * 2) / (float) num`. Its comment says a width of 600 with a padding of 50 gives 25 px per cell. To place the marker circles and score points on the pentagon's axes, it computes `y` as `x` divided by the cosine of an angle, then takes `z = sqrt(y² − x²)`. The angle is written as `(double) Math.PI / (double) 10` for the upper axes. For the lower axes it is `(double) ((double) 2 * Math.PI) / (double) 10`. The same expressions repeat in the marker block and the score-point block for each axis. The comments already explain the geometry as `z = x·tan(18°)` and `z = x·tan(36°)`, but the cast-heavy code hides this.

None of these casts change a value. `Math.PI` is already a double, so `Math.PI / 10` and `2 * Math.PI / 10` are evaluated in double with the same result as the cast versions. For `space`, the divisor is cast to float, so the division happens in float whatever the numerator's type is. If `width` and `padding` are ints, the subtraction is still done in int first, and that int is then widened to float. The old cast on the numerator did that same conversion one step earlier. I plan to drop the redundant casts and leave the outer `(float)` casts on the `Math.cos` and `Math.sqrt` results. Those casts are needed because `y` and `z` are floats. I also keep the `(float) num` cast, because it is what makes the division non-integer.

I could go further and pull the repeated `y` and `z` computation into a helper, or precompute the two cosines once. That would change the code's structure, not just its noise. It would also pull this tidy-up away from the pattern in the rest of the project, which only removes temporaries and casts, replaces magic numbers with named constants and renames a misnamed variable. I'm keeping this limited to expression clean-up, so the drawing order and the values of `x`, `y`, `z`, `pointCK` and `pointWM` stay the same.

Precision is the edge case to check. Removing the casts does not move any computation from double to float or from float to int. Each intermediate result has the same type as before. Integer overflow in `width - padding * 2` is no more and no less likely than before, since that arithmetic was never affected by the outer cast. I should still look at the declared types of `width`, `padding` and `num` to confirm this. The other upper- and lower-axis blocks use the same angle expressions, so I should check that I catch every one and don't leave a mix of styles.

A test should fix the numbers in the comments. For width 600 with padding 50 and num 20, `space` must be 25. With `x` equal to 200, `z` must be about 65 on the 18° axes and about 145 on the 36° axes. A comparison of the score-point coordinates for a sample bean, taken before and after the clean-up, should match exactly, not just within a tolerance.